This utility class does not build against the libraries the app actually ships. It refers to helper types (a work item, a work scheduler and chain, an enqueue task, a deferred job, a view animation listener) and to edge-effect helpers with unclear names that the project does not supply. Please make it compile against the real AndroidX WorkManager and core libraries and kotlinx.coroutines, keeping behaviour the same. While doing this, make the "already enqueued" warning actually report the work ids, because today the joined ids are thrown away and nothing useful is logged.

MiscUtils mixes several unrelated helpers. It is a BarcodeWriter that turns contents into bars. Its companion object holds edge-effect helpers, a primitive-to-wrapper mapper, and an adapter from a deferred value to a CompleterFuture. It also has an `enqueue` method that wraps a single request in a list and hands it to a work scheduler. Much of this is wired to types that do not resolve: WorkItem, WorkLogger, WorkScheduler, WorkChain, EnqueueTask, DeferredJob and ViewAnimationListener. The edge-effect helpers call `androidx.core.widget.auX_2` and `AUx_2` members, and I can't tell what those names are meant to be. The fix is to point each dependency at the library type it clearly stands for. The surrounding files are getting the same treatment, moving to real androidx, Glide and Lottie imports.

For the edge effects, `getDistance` already returns 0f below API 31, and on S and above it should ask `EdgeEffectCompat.getDistance`. `onPull` on S and above should return `EdgeEffectCompat.onPullDistance`. Below S it should call the framework `edgeEffect.onPull(deltaDistance, displacement)` directly and return `deltaDistance` unchanged, which is what its comment promises. Routing the pre-S path through the framework method rather than another compat shim keeps the SDK branch obvious.

In `enqueue`, the receiver is cast to WorkManagerImpl, and a non-work-manager subclass still gets a ClassCastException as before. The single request goes into a WorkContinuationImpl. If the continuation is not yet enqueued, an EnqueueRunnable is submitted through `workTaskExecutor.executeOnTaskThread`, which is the name the real task executor exposes. The else branch currently computes `TextUtils.join` and discards the result, then calls `warning()` with no arguments. I'll keep the joined ids, and pass a tag plus a message containing them to `Logger.get().warning`, so the log line is useful. The empty-list check stays, although `singletonList` can never be empty.

Some Kotlin problems also surface once the types resolve. In `getPrimitiveWrapper` the local is named `java`. That shadows the `java` package, so `java.lang.Long::class.java` would try to resolve against a Class instance. Renaming the local to `javaClass` fixes the lookup without changing the mapping. `appendTo` is inline and takes a nullable function parameter that it compares with null, so I mark it `noinline`. `cachedBuffer` gets `@JvmField` so Java callers can read it as a plain field, if any do; that still needs a look. The class now implements ViewPropertyAnimatorListener instead of the missing listener, so its callback signatures must match onAnimationStart, onAnimationEnd and onAnimationCancel taking a View. I need to check that the class body already has those overrides.

The future adapter becomes an extension on kotlinx `Deferred<Any?>`. It needs an opt-in for InternalCoroutinesApi, probably because of the completion-handler registration inside the try block. Without a typed completer, inference on CompleterFuture fails, so I give the type argument explicitly. The linking order stays as it is: the resolvable result and the future are attached to the completer before the handler is registered.

Tests should cover the following:
- `getPrimitiveWrapper` maps every primitive, including void, to its boxed class and returns non-primitives unchanged.
- Below API 31, `getDistance` returns 0 and `onPull` returns exactly the delta it was given.
- `enqueue` on a fresh continuation submits exactly one runnable to the task executor.
- `enqueue` on an already-enqueued continuation submits nothing and logs a warning that includes the ids.